After a user agrees to the privacy dialog, the next request to show it brings back the old dialog instance. That instance is tied to the activity it was first built for. Each showing after an agreement should get a new dialog for the activity it is given, with its content set up once.

PrivacyManager keeps one static dialog. The agree handler only calls dismiss on it. When the show path finds that dialog non-null, it reuses it, so a later call gets the same PrivacyDialog built with the earlier activity. I clear the static field to null right after dismissing on agree. The existing null check then builds a fresh PrivacyDialog from the current activity. I chose this over rebuilding the dialog on every call because the class comment says reuse is intended until something clears it. Only the moment of clearing changes. dismissDialog already clears it. I update the class comment and the inline comment to match. I also switch initAssets to try-with-resources so the asset stream gets closed.

The agree test should then call show() again and assert the new dialog is not the same instance. It should also check that the dialog's android.R.id.content holds exactly one child, which proves the content view is not attached twice.